The list presenters in the calrovel app are written against two different generations of the `fei.arms` MVP base. Some use `model`/`view` with `ApiObserver`. Others use `mRootView` with `ProgressSubscriber` and override `obtainModel()`. The base library is being unified, and these presenters no longer fit it. They should be brought onto the current base presenter and subscriber conventions so that paged list loading keeps working the same way.

Today `SeckillListPresenter.getList` resets `pageIndex` to 1 on refresh. It calls `model.getList(pageIndex)`, composes `RxUtils.applySchedulers(view)`, and subscribes an anonymous `ApiObserver<Object>(mContext, null)`. `onNext` casts the result to `SeckillListResult`, shows it through `view.showSeckillList`, and increments `pageIndex`. `onComplete` calls `view.finishLoading()`. The shared base now probably exposes `mModel` and `mView` as its fields and uses a single `BaseSubscriber` under `http.subscriber`. So the `model`/`view` references and the `observer.ApiObserver` import fall out of line with it.

I'm keeping the change mechanical. I switch the import to `BaseSubscriber`, keep the same `(mContext, null)` constructor arguments, and rename field uses to `mModel`/`mView`. The cast-and-delegate `handleResult` structure stays as it is, as does the `pageIndex` handling and the `super` calls. Rewriting the paging logic isn't needed for this, and doing it would make the sweep harder to review.

The same edit applies to the Story, Water and Room list presenters. The Contract and Coupon presenters also drop `mRootView`, `ProgressSubscriber` and their `obtainModel()` override. Whether `BaseSubscriber` keeps the old `onNext`/`onComplete` contract still needs a look. A test should check three things: a refresh loads page 1, a following load requests the next page, and `finishLoading` is called after completion.